Every Robolectric UI test (article detail, search, basket, catalog browse) repeats the same preamble: sync the Zurich shop, then build and set up the dashboard activity. This copied setup is noisy and easy to get wrong. Tests should get a synced, ready dashboard through one shared helper.

Right now ArticleDetailTest has a @Before that calls SyncedShop.sync(SyncedShop.ZURICH). The test itself then builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and calls SyncedShop.settle(). SearchTest and BasketTest have the same shape. CatalogBrowseTest does both steps inside its own @Before. Sync and activity creation always go together, so the pairing belongs in SyncedShop as a dashboard() method that syncs Zurich and returns the set-up activity.

I could keep the @Before and only wrap the activity build. But then a test could still build a dashboard before the sync, and the duplication would stay. I'm leaving settle() as a separate call at each site so the test still decides when pending work drains. In ArticleDetailTest this means dropping the @Before and its import. The Robolectric import probably stays there, because the swipe pager activity may still be built directly, so that needs a look. CatalogBrowseTest keeps its @Before, but now only calls dashboard() and settle(). The existing tests should pass unchanged, and that is the real check that dashboard() syncs before it creates the activity.